In SelectionAdapter, the view holder's click subscription builds its own anonymous Action1, while the existing PositionClickListener keeps a fixed position. If the list changes after binding, that fixed position goes stale and the wrong item can be reported. One listener should report the holder's current position and skip holders that have no position.

Right now the holder subscribes to RxView.clicks(itemView), throttled with throttleFirst(500, TimeUnit.MILLISECONDS), using an inline Action1. That lambda reads adapterPosition and calls onItemClicked unless the position is RecyclerView.NO_POSITION. Next to it, PositionClickListener takes an Int position when it is built and always passes that same value on. So the logic lives in two places, and the class version is the fragile one: a position captured once goes stale after inserts, removals or moves.

Rather than deleting the class and keeping the lambda, I will make PositionClickListener hold the ViewHolder and read holder.adapterPosition inside call(), with the same NO_POSITION guard. The subscription then just passes PositionClickListener(onItemClicked, this). The Void argument stays ignored, and the 500 ms throttle stays as it is. Any other callers that build PositionClickListener with an Int still need a look, since the constructor changes. A test should check that a click after the list shifts reports the new index, and that a click on a holder with NO_POSITION does not call onItemClicked.